When refresh-on-show is turned on for a list that is already on screen, nothing happens until the list is detached and attached again. The list should ask its listeners for a refresh at once when this is enabled on a list already shown.

At present, `SingleLayoutListView` checks `doRefreshOnUIChanged` and `refreshListener` only in `onAttachedToWindow`. There it sets `loading` and calls `refreshListener.onRefresh()`. `setDoRefreshOnUIChanged` only stores the flag. So a caller that turns the flag on after the view is attached gets no refresh. That is easy to hit when the flag is set from code that runs after layout. The class comment, which says "once when it is first shown", also covers only the attach path.

I'll move the check into a private helper and call it from both `onAttachedToWindow` and the setter. The setter calls it only when `isAttachedToWindow()` is true, so an unattached view still waits for attach and does not refresh twice. Turning the flag off does nothing, because the helper checks the flag. If no listener is set yet, the helper does nothing, as before. Setting true again while attached refreshes again; I think that is fine but it deserves a look. `isAttachedToWindow()` may need API 19, so the min SDK needs a check. I'll reword the class comment too. A test should check that enabling the flag on an attached view with a listener calls `onRefresh` once, and that enabling it before attach calls it only at attach.